The gesture test dialogs still call into the old settings, simulated-device, theme and menu-layout helper classes. Neighbouring dialogs, such as the temporary menu and gesture binding dialogs, are moving onto the consolidated replacements, so these two dialogs need to follow. If they don't, the old helpers can't be retired, and the project ends up with two parallel ways to look up simulated devices, read action labels and build full-page dialogs. The device test dialog and the gesture test dialog should look and behave exactly as they do today, while depending only on the current helper classes.

Today both entry points, showDeviceTestDialog and showGestureTestDialog, take a SelectorSettings for display names. They guard on SimulatedDevices.isEmulator() and SimulatedDevices.findDevice(deviceName). For non-Ulanzi names they build button labels from SelectorSettings.getActionLabel, and they get layout pieces from MenuLayouts: showFullPageDialog, usesFullPageLayout, dpToPx, createStatusCard and createGrid. The ScrollView gets its context from ThemeUi.themedContext. The window-layout helper further down uses the same emulator check. None of this logic is wrong. The problem is that it is tied to classes the rest of the dialog code is leaving. TemporaryMenuDialog already takes a DeviceRepository and is switching to DialogHelper2 and ThemeColors. GestureBindingDialog is trading SelectorSettings, ControlBindingStore and ControlConfig for DeviceRepository, FunctionCatalog and ActionConfig.

I'll do a straight substitution and keep the structure as it is. SelectorSettings becomes DeviceRepository, both as the parameter type and for the static getActionLabel call. SimulatedDevices becomes AddressUtils2 for isEmulator and findDevice. ThemeUi becomes ThemeColors. MenuLayouts becomes DialogHelper2. I'm deliberately not cleaning up while I'm in here. One example: the compact height goes through the local dpToPx, while the full-page height goes through the helper's dpToPx. Unifying those, or caching the findDevice result that is looked up twice, would widen a mechanical migration into a behavioural one. Either can be a later, separate step. I'm also keeping the parameter name selectorSettings for now, so that only types change and call sites can be checked by the compiler alone.

I need to read the label expression carefully. Because + binds tighter than ?:, the rotate direction suffix attaches only to the parenthesised branch, and "sticker" never gets one. My edit only swaps the class name inside that branch, so the grouping has to stay exactly as it is. The same goes for the rotate handling: "_rotate" actions still produce two buttons with values -1 and +1, and everything else produces a single button with value 1.

The guards and null handling stay as they are. Both entry points still return early when not on the emulator, when knobService is null, or when the device name is unknown. The device test dialog still returns when showFullPageDialog yields null, which leaves its dismissing buttons without listeners. The gesture test dialog still replaces currentDialog only when a dialog was actually shown. The compact layout still pins the window to the bottom with zero dim, and the scroll box is still 420dp full-page and 160dp otherwise. I need to confirm that AddressUtils2, DialogHelper2, DeviceRepository and ThemeColors expose these exact method names and signatures. I especially need to confirm that DeviceRepository has both a static getActionLabel and an instance getDisplayName. I also need to check that DialogHelper2.showFullPageDialog accepts the same dismiss-predicate shape that canDismiss and allowDismiss satisfy.

Every caller of these two static methods has to pass a DeviceRepository from now on. Any caller still holding a SelectorSettings needs to be updated in the same pass, or it will stop compiling. That is probably the settings or device list screens, and they still need a look. Once nothing references the old helpers, those classes can be considered for removal.

A test should pin down the outward behaviour, not the plumbing. Off the emulator, or with an unknown device name, neither dialog appears. A known device produces one card per non-rotate gesture and two per rotate gesture. The "sticker" label carries no direction suffix. The grid uses four columns in landscape and two in portrait. In the compact layout the device test window sits at the bottom with no dimming.